When a page is shared to WeChat as a mini program card, the page URL is inserted raw as the `link` query value in the mini program path. Any URL containing its own '?' or '&' gets split, so the mini program opens a truncated or wrong page. The card should carry the full URL intact.

In ShareWXHelper, the mini program share builds `miniProgramObj.path` with String.format, dropping `url` straight after `link=`. The existing comment already admits the flaw. When the mini program parses its query, the first '&' in the shared URL ends the `link` value, and the rest turns into stray parameters. A '?' or '#' in the URL can also confuse parsing. `webpageUrl` is a different matter: it gets the plain URL as a fallback for older clients and should stay unencoded.

I'll percent-encode the URL with android.net.Uri.encode before formatting it in. Uri.encode escapes '&', '?', '=', '/' and ':', so the whole URL becomes one opaque value. URLEncoder is the other obvious choice, but it turns spaces into '+', which the mini program side may not decode back. The receiving page probably needs to decodeURIComponent the `link` parameter, and that is worth checking. A URL that is already percent-encoded gets encoded twice, which is correct as long as the mini program decodes once. A test should share a URL containing '?a=1&b=2' and check that `path` has exactly one `link` parameter and that it decodes back to the original URL.